The helper that reads the app's typed settings (playback speed, buffer size, episode columns, danmaku options, incognito and caption flags) is called `AppUtils2`. That name says nothing about what it holds, and it is easy to confuse with `AppUtils`, which deals with raw preference storage. The episode list view holder has the same problem with `EpisodeViewHolder2`. I'd like both to have names that describe their job, used consistently in the video screen, the settings screens and the tests, so the code is easier to read and navigate. Behaviour must stay exactly the same.

The video activity reaches its settings through `AppUtils2`. It calls `getEpisodeColumns()` to size the episode grid, which gets that value times three as its span count. It calls `isDanmakuLoadEnabled()` to decide on auto-loading danmaku, `getSpeed()` for the fast-forward toggle and `getDanmakuArea()` when applying danmaku filters. It also checks `isIncognito()` to skip saving history. The episode adapter creates `EpisodeViewHolder2` through one of two constructors, depending on `kind`. One of them takes an extra `(byte) 0` argument. It then casts to `EpisodeViewHolder2` in `onBindViewHolder` to call `bindEpisode`. None of this is wrong. The only problem is that the numeric suffixes carry no meaning.

The suffixes are confusing because `AppUtils` and `AppUtils2` sit side by side with different roles. `AppUtils` offers generic calls such as `putPreference` and `getBooleanPreference`. The other class wraps those calls with defaults and clamping. The test file for it is already called `AppSettingsTest`, and that suggests the name I want: `AppSettings`. For the view holder, `EpisodeItemViewHolder` fits, because it pairs with the `EpisodeItemBinding` it is built from.

I could fold these accessors into `AppUtils` instead of renaming the class. I'd rather keep them separate. The typed layer applies rules like limiting speed, holding the text scale to a minimum and falling back to a default when the danmaku API is blank. It reads better as a settings class than as more static helpers in a general utility class. Merging would also touch far more code for no behaviour gain. Keeping the old names with a comment was another choice, but it leaves every call site as opaque as before.

This is a pure rename, so the main risk is missing a reference. I will change the imports and every call site in the activity. The byte-argument constructor of the view holder keeps its current shape, and I am not going to reinterpret it. It is unclear what the extra argument marks, so I am leaving it as it is. Method names on both classes stay identical, so call sites change only their qualifier. Span counts, the speed toggle logic, the incognito guard and the danmaku conditions all stay as they are.

Other files also use the old names. `DanmakuSettingFragment` reads speed, buffer size, danmaku load and caption state at startup. `SettingsClickListener` steps speed and buffer size and toggles caption and danmaku load. It also fills the API field from `getDanmakuApi()`. The settings test calls the accessors directly. There are probably more call sites and more users of the view holder elsewhere, so I will search the whole project for both old names. The compiler will catch anything I miss.

No new behaviour needs testing, but the existing settings tests should still pin what they already cover. Unset values should give their defaults, such as a speed of 3.0, 2 episode columns and a danmaku area of 0. Out-of-range values should be clamped: a search thread count becomes 50, speed 5.0 and text scale 0.7. A blank danmaku API should fall back and a padded one should be trimmed. Danmaku area and the show flag should keep following each other. Those tests move to the new class name with their assertions unchanged, so they act as the regression check for the rename.